Debug logging across the app uses hand-typed tag strings such as "json" and "testinfo", scattered through activities, fragments and adapters. A typo silently creates a new tag, and there is no single place to see or change which tags exist. Logging tags should come from one shared definition on the logger, so the output stays consistent and can be filtered reliably.

In this publish activity, the message-publishing request writes three MyLog.i calls under the literal tag "json". Two go out before the POST and log the URL with its parameters. The third runs in onSuccess and logs the raw response before the status is checked against "10001". Other screens use the same literal "json", and some use "testinfo", always retyped by hand. That makes it easy for tags to drift, and hard to rename one or turn it off in one place.

I want the tags held as constants on MyLog and every call site to refer to them. For this file, that means passing MyLog.TAG_I_JSON in place of "json" at all three calls. The messages and the request flow stay as they are. The "testinfo" sites elsewhere move to MyLog.TEST_GETINFO. Those constants need to exist on MyLog with values that keep the same output, probably the old strings, so existing logcat filters still match. That is worth checking. Call sites that already pass their own class TAG are left alone. Nothing here has runtime behaviour worth a unit test. The useful check is that the project compiles and that a search finds no "json" or "testinfo" literals left as the first argument to MyLog.